Several RecyclerView adapters use parameter and local names that no longer describe what they hold. One is a constructor argument called patientModelArrayList that actually carries appointments. Another is an onCreateViewHolder argument called postion that is really the view type. A listener parameter is named after a search adapter. These names mislead anyone reading or changing the adapters. The wanted outcome is accurate names, with behaviour left exactly as it is.

In RecordsAppointmentAdapter, the constructor takes an ArrayList<AppointList> but calls it patientModelArrayList, which makes it look like a patient list. setOnItemSelectListener names its argument onSearchAdaptorItemClickListener, which is copied from a search adapter. onCreateViewHolder calls its int argument postion, misspelled and wrong. RecyclerView passes the view type there, not a position, so someone could easily try to index the list with it. I rename these to appointments, onItemSelectListener and viewType, and update the @param javadoc to match. The comment saying the caller's list is stored by reference stays true, because the assignment to appointListArrayList is unchanged.

I am only renaming parameters, so no signature, override or caller changes meaning. Java callers bind to these methods by type, not by parameter name, so nothing else needs to move for this file. The same cleanup is worth doing in the sibling adapters and the diary fragment, where names like androidVersion, ob, i, sortName1 and fetchDataFromServer are just as misleading. A test adds little here. The real check is that the build succeeds and that the adapter lists render the same as before.